CactusLikeBlock points at the wrong holders for two things. It reads its fixed color from the sound-pack registry instead of the shared color map. It places skulls using a property from ModProperties instead of the type property the skull block actually declares. The color should match the color map, and skull placement should set a property the block accepts.

Right now getFixedColor calls SoundPackRegistry.getColor(0.5, 1.0). That is the class Biome.getFoliageColor also uses, and the resource listener loads the color map into it. The world-gen branch builds a skull state with withProperty on ModProperties.TYPE and ModRegistry.SKULL_B. The rest of the codebase is moving the color-map storage into ColorMapHolder, which the listener's setColorMap and Biome's foliage lookup now use. It is also settling on TallGrassBlock.TYPE as the variant property, as PatchPlantFeature does. If I leave this block on the old names, it reads from a map that is no longer filled. It may also apply a property the skull's state container doesn't recognise, which probably fails at withProperty.

So I repoint both references here rather than adding an alias in the old classes. That keeps one source of truth. The arguments (0.5, 1.0) and the canPlaceAt and setBlockState(…, 3) flow stay as they are. I still need to check that ModRegistry.SKULL_B is a valid value for TallGrassBlock.TYPE. A test should pin down that getFixedColor equals ColorMapHolder.getColor(0.5, 1.0) after the map loads. It should also show that generation places a skull whose TYPE is SKULL_B.